On the login-password reset screen, there is no way to choose a phone area code. Users need to pick their country code from the server's list in a bottom picker before requesting a reset code. Without it, users outside the default region cannot reset their password by phone.

Right now `showContentView` in `LoginPwdActivity` gets plain `BaseVo` replies and tells them apart by URL substring. The first branch is the reset-code request, which shows a toast and starts the countdown on the get-code button. To offer area codes, I need a second request, to api/country_phone_code/get_country_phone_code.html. When its reply arrives, I cast it to `AreaCodeVo`, format each `phone_code` as "+code", collect the codes into `areaCode`, and open the picker through `showAreaCodeDialog`. The picker is a `WheelViewDialog`, which takes a string list and a selected position and returns the choice through `SelectedItemInterface`.

I keep the URL-substring dispatch because it is what the method already does. A type check would also work, but it breaks the existing pattern. The new branch goes first, before the reset-code branch.

Some things still need a look:
- `areaCode` should probably be cleared before it is refilled. Otherwise a repeated fetch doubles the list.
- An empty `data` list should not crash the picker.
- The activity needs the request trigger and the selection callback.

A test should load the list, check the "+" prefix, and confirm that a pick updates the field.